When a document is streamed into a query, a well-formedness error raised by the parser on its proxy thread gets lost. The query just returns as though nothing happened. The caller should receive that error, for example a WellFormedException, so malformed input is not silently treated as valid.

QueryRuntimeProxy.addMessage casts messages in families 2 and 1 (errors and fatals) to TLException. It sets their stack trace to m_executionStack and then returns true for every message. Returning true tells the caller the message was accepted, so nothing is thrown. A parser running on a proxy thread that reports a fatal well-formedness problem therefore has it absorbed, and the consumer never sees it. Returning true is what hides these errors.

I'll keep the stack-trace isolation for families 2 and 1 as it is. I'll change the result so that errors and fatals are refused, returning false for those families, and other families are still absorbed. Refusing leaves the throwing to the caller. I'm probably relying on callers treating false as "throw it", and that still needs a look. Warnings and other families must keep being absorbed. A test should stream malformed XML such as mismatched end tags and assert that WellFormedException is thrown.